When someone resets the connect or read timeout to its default on the preferences page, the REST client fails when it pushes the change into the open connectors. Open connectors should pick up the effective timeout value after any change, including a reset to the default.

Right now the property change listener casts event.getNewValue() to Integer and passes it to setConnectionTimeout or setReadTimeout on every open connector. The preference store does not always report an Integer, though. When a value is reset to its default, the new value arrives as a String, so the cast throws a ClassCastException and the running connectors keep the old timeout. I could parse the event value myself and branch on its type. The simpler fix is to ignore the payload and ask the preference store with getInt on the event's property key. That always returns the resolved int, default or explicit, whatever form the event carries.

The other branches of the listener can stay as they are. A test should change the timeouts both by setting a value and by resetting to the default. It should check that no exception occurs and that an existing connector gets the store's current value in both cases.